In the base RecyclerView adapter, the abstract bindData declares its third parameter as "position", but the value passed is the item's view type. Subclasses can misread it as an index. The parameter name should say what the value is, so implementers aren't misled.

Right now onBindViewHolder tags the item view with the position, attaches the shared click listener, and then calls bindData(holder, dataList.get(position), getItemViewType(position)). The abstract signature still calls that third argument "position". A comment at the call site points out that it is really the view type, which is 0 unless getItemViewType is overridden. That comment is a workaround for a misleading name. Any subclass that used the argument as an index without overriding getItemViewType would quietly get 0 for every row.

One option is to pass the real position instead. I'm not doing that, because it would change the value that overriding subclasses receive. Renaming the parameter to viewType keeps behaviour the same and lets me drop the explanatory comment. The overrides in ProtectAdapter, VideoAdapter and GoodDetailAdapter should be renamed too, and each still needs a check that none reads the argument as a position. No test changes are needed because nothing behaves differently.